Calling stopShakeSensitivityTest from JavaScript never resolves its own callback, whether or not a shake sensitivity test is running, so callers cannot tell when stopping has finished. The call should always answer with success, even when no test is active.

Today stopShakeSensitivityTest only acts when shakeTestDetector is non-null. In that case it refreshes monitoring, stops the detector, sends a final result with keepCallback false on the held shakeTestCallback, and clears it. It never answers the callbackContext of the stop call itself, so a JS promise wrapping it hangs. When no test is active, nothing at all is sent. The simplest fix is to call callbackContext.success() unconditionally at the end, after the held test callback is closed. I prefer this to returning an error when nothing is running, because stop should be idempotent and harmless to call twice.

While I'm here, onDestroy should also tear down a running test the same way, so monitoring is restored. The subscription map is also touched from the broadcast receiver, so its methods become synchronized. The test starts a test, then calls stop twice. Each call should yield exactly one OK result: one while a test is running and one after it is gone.